Decrypting long text with the public key sometimes returns garbled characters. Ciphertext longer than one key block is decrypted block by block, and non-ASCII plaintext such as Chinese comes back with replacement characters wherever a character's bytes fall across the edge between two blocks. Short messages and plain ASCII decrypt correctly. The output of decryptByPublicKey should match the original text for any length and any characters, so that longer messages with multi-byte text can be read reliably.

In decryptByPublicKey, the ciphertext is split into keyLength-sized blocks, and each block goes through cipher.doFinal. Each decrypted block then goes through decodeDecryptedByte, which skips everything up to and including the first zero byte and turns the rest into a String. Those per-block strings are appended to decryptedStr. The fault is that text decoding happens once per block. A multi-byte character whose bytes are split between two blocks is decoded as two broken fragments, so the joined result is corrupted, even though the bytes themselves are correct.

The fix is to keep the per-block stripping but collect bytes instead of strings. I will split the stripping into a byte-returning helper, stripDecryptedByte, and keep decodeDecryptedByte as a thin wrapper in case other code in the class still uses it. Inside the loop, I write each stripped block into a ByteArrayOutputStream and decode the whole buffer into a String only once, after the loop. new String still uses the platform default charset, as before, so this change does not alter charset handling. I need to check that java.io.ByteArrayOutputStream is imported. The comment that mentions decodeDecryptedByte also needs to point to the new helper.

A test should encrypt a plaintext containing multi-byte characters that is long enough to span several blocks, with at least one character straddling a block boundary. It should confirm that decryption returns the exact original string. A single-block ASCII case should also still round-trip unchanged.